When a story owner unticks a friend who was invited but has not yet joined, the invitation stays open on the server, and that friend can still accept it. Unticking should withdraw the open invitation on the server, so the owner's choice actually takes effect.

For players, changeStoryInvitation leaves the server call to removeStoryParticipant. For an invited writer who is not yet a player on the device, a Removed status only updates the local invitation row. The server keeps the invitation open. I plan to have changeStoryInvitation queue a RemoveStoryParticipant call in that case, keyed by the story's server id and the friend's userId. There is no local participant row for this call to refer to, so it goes into the queue with localRefId 0. That clashes with StoryWritersService. When a RemoveStoryParticipant call completes, it loads the StoryParticipant by localRefId, clears sync and saves it. With an id of 0 it would probably get an empty participant and save a junk row, or fail.

I will skip that bookkeeping whenever localRefId is not positive, and note that 0 means a withdrawn invitation. This avoids making a fake participant row just to carry the id. A test should pin down the following. Unticking an open invitation makes a later InviteFriendReply fail. The participant count stays unchanged. The queue drains to null. Re-ticking afterwards sends a fresh invitation.